In the audio player screen, a new play list arriving while an item is already selected makes playback jump back to the detailId item instead of continuing the chosen track. Separately, the total-duration label is set only once, so after switching to another track it keeps showing the previous track's length. Both should follow the track actually being played.

Right now the vm.dataList observer copies the list into mPlayList and always calls preparePlay(true). The old comment says preparePlay picks the detailId item when nothing is selected yet, but when the list already carries a selected item, calling preparePlay again probably resets to detailId. I'll look for an item where isSelected() is true and hand it straight to playAudio. Only when there is none do I fall back to preparePlay(true). That keeps the detailId path for the first load. Rewriting preparePlay would touch every caller. If more than one item is somehow selected, firstOrNull picks the first, which is acceptable.

In the progress callback, tvTotal is written only while its text equals "00:00". After the first track sets it, it never updates. I'll format the duration each time and write it only when it differs from the current text. That avoids needless sets on every tick while still updating for a new track or a late-reported duration. A test should check that a list with a selected item plays that item, and that the total label changes when the duration changes.